The hire detail screen's code is harder to read than it needs to be. The static `show` method takes the hire id but names it `entId`, which suggests an enterprise id. The loading and no-data states pass bare numbers 2 and 3 to `mEmptyLayout.setErrorType`, and a comment is needed to explain what they mean. Some view lookups also carry casts that add noise. Please tidy this up so the code says what it means. Behaviour must not change: the same states, the same views and the same extras.

Today `show(long entId, Context)` puts its argument into the bundle under `BOUND_KEY`, and the doc comment already says this is the hire id. So the parameter name is simply misleading. Renaming it to `hireId` touches only the method signature and its one use. Callers pass the argument by position, so nothing outside this method needs to change.

`showLoading` calls `setErrorType(2)`, and a two-line comment explains that 2 means loading and 3 means no data, the value `showNull` uses. Rather than keep the comment in step with magic numbers, I want to use the named constants on `EmptyLayout`: `NETWORK_LOADING` for the loading state and `NODATA` for the empty state. This only preserves behaviour if those constants hold 2 and 3. I need to check that in `EmptyLayout` before relying on it, because a mismatch would quietly show the wrong state. Once the names carry the meaning, the comment can go. The error message and visibility handling in `showNull` stay as they are.

The `RatingBar` lookup for `R.id.bar_judge` and the `TextView` lookup for `R.id.txt_follow` both cast the result of `findView`. That helper is probably generic and infers its return type from the assignment target, so the casts are redundant and can go. If it actually returns a plain `View`, this will fail to compile, so I'll confirm its signature first. The rating rounding and the follow label logic stay untouched.

No test should change. A check that `showLoading` and `showNull` still set the same error types, and that `show` still puts the given id under `BOUND_KEY`, would pin down that this stays a pure cleanup.